The setters on ScaGenerateResponse and its nested payment class take parameters named with generic placeholders such as str and bool. The name says nothing about which field is being set. The same pattern runs through the other response models, including AuthorizeResponse, ConsentInfoResponse and ScaCompleteResponse. Every setter's parameter should carry the name of the property it assigns. The code then reads clearly, and IDE hints and parameter names in generated docs become meaningful. Behaviour must stay exactly as it is.

Today every setter here assigns its argument straight to the matching field. setAmount, setCurrency and setPayee on the nested payment class first run Intrinsics.checkNotNullParameter with the "<set-?>" label. setConsentType, setMessageId, setMessageTemplate and setPaymentIconRequired just store the value, with no check. The only problem is the names: str and bool. I'll rename each parameter to match its field, for example amount, consentType and paymentIconRequired. The field assignments become this.x = x, so the this. qualifier is now required, and it is already present on every one. setPanDigits and setPayment already use descriptive names, digits and newPayment, and I'll leave them alone.

I keep the "<set-?>" message string untouched. Changing it would alter the exception text. The job is only renaming, not rewording the null checks, and I won't add or remove any. Parameter names are not part of a Java method's binary signature, so callers are not affected. Reflection-based tooling probably doesn't rely on them either, but that needs a look. The other response classes get the same renaming so the models stay consistent. In AuthorizeResponse, the field MessageId is capitalised, so the setter parameter there becomes messageId while assigning this.MessageId. A test should confirm that each setter still stores its value, and that the checked setters still throw on null with the same message.